In the tab strip's indicator animation, the local variable holding the horizontal offset that centres the indicator under the target tab's text is named just "a". That hides its meaning. It should get a descriptive name, and the animation should behave exactly as it does today.

The animation code takes the text widths of the source and target tabs. It computes half the difference between mb_itemWidth and the target text length, which is the inset that centres the target text within its slot. It stores this in a variable named "a". The TranslateAnimation then slides from mCurrentCheckedRadioLeftForSearch to mb_itemWidth*toPosition plus that inset. A reader has to work out what "a" means from the arithmetic, and the nearby comment about sliding to "the centre of slot toPosition" only partly explains it.

I'll rename it to centreOffset, a name that says what it is. The spelling matches the existing comment's "centre". This is a pure rename inside one method, so there are no edge cases and nothing else in the file needs to change. The integer division, the expression, and the animation setup all stay the same, so behaviour is identical. A test would only need to confirm that the animation's end X is still mb_itemWidth*toPosition plus half of (mb_itemWidth minus the target text length).